The menu item option dialog has two problems. First, each option section puts its name into the "Required" label, so nothing marks which sections are mandatory. Optional sections look the same as required ones, and the section's own title spot stays empty. Each section should show its name as its title, and only sections that need a choice should show the "Required" marker. Second, when the system recreates the screen, for example after a rotation or a process restore, the rebuilt dialog cannot tell which item it belongs to. It should come back showing the same item.

Right now RadioSectionView's title setter writes the section name into binding.requiredView. ToggleBinding only binds root, requiredView and radioGroup, so the layout's title view never gets any text. Every section then shows its name where the "Required" marker should be. Because that same view is always visible, the screen gives no sign of which sections actually demand a selection. The view already computes requireSelection as section.atLeast > 0, so the information exists and just isn't used.

The fix for the sections is simple. I'll add a title field to ToggleBinding, looked up by R.id.title. The title setter will write there instead. When requireSelection is false, I'll hide requiredView with isGone so it takes up no space. I'm leaving the "Required" text itself to the layout and not setting it from code. I should still check that the toggle layout really contains a view with id title and that requiredView carries the "Required" text by default. The test will read that text back from the views. Chip-based sections, like the Toppings one, probably come from a different view. So I need to check that they also fill R.id.title and don't show a visible requiredView, because the test counts across the whole dialog.

The second problem is in MenuOptionDialogFragment. Its only constructor takes itemId, restId and flag, and it keeps itemId as a constructor property. The FragmentManager recreates fragments reflectively with the no-arg constructor. A fragment without one can't be restored from saved state, and even with one, the itemId would be lost. Holding the id in a field that survives only while the object lives is the root cause.

The usual Android fix is to put itemId into the arguments Bundle, which the framework saves and restores along with the fragment. I'll give the class a public no-arg primary constructor. I'll keep the three-parameter constructor as a secondary one that fills arguments with bundleOf("itemId" to itemId), so every existing caller keeps compiling unchanged. itemId becomes a getter that reads requireArguments(). restId and flag are already unused after construction, so I'm not carrying them into the bundle. I'll update the class comment to say why the id lives in the arguments. A static newInstance factory would also work, but it would make every call site change for no benefit.

One edge case is reading itemId before arguments exist. That can't happen on either path, because the secondary constructor always sets them and a restored fragment gets its saved arguments back before onCreate. The !! on getString is therefore fine.

For tests, I'll first pull the existing test's setup into helpers: views for walking the hierarchy, optionDialog to wait for the dialog and its radio buttons, and openItem to tap a named row and return the dialog. The existing cart test will then also assert two things. The section titles must read exactly Size and Toppings, in that order. The only visible requiredView must read Required, with one entry only, so the optional Toppings section is hidden. A new test will open Margherita and save the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState. It will then build a fresh MainActivity with Robolectric.buildActivity(...).setup(state) and assert that the restored dialog's toolbar title is still Margherita. That last check shows the rebuilt fragment both constructs without crashing and reloads the right item.